The recharge dialog's factory method is named `newInstance21`. The number suffix means nothing, and it makes the dozen or so call sites across activities and fragments harder to read and search. The factory should follow the plain `newInstance` naming used elsewhere, and behaviour should stay exactly the same.

`SongOrderDetailActivity` opens the recharge dialog in two `onClose` callbacks of gift dialogs, both through `RechargeDialogFragment.newInstance21("0")`. The factory only builds a Bundle holding the "time" string, and per its doc comment "0" keeps the default title. The suffix "21" carries no meaning I can find. `GiftDialogFragment.newInstance10` has the same problem, so I'm treating this as a naming cleanup rather than a behaviour fix. I'll rename the factory to `newInstance(String time)` and leave its body alone. I won't keep a deprecated `newInstance21` alias around, because every caller is in-project and can move in one pass.

Since this is a rename, any caller I miss stops compiling, which makes the build my checklist. This file, the community and rank fragments, and the call, dressing and guard screens all need updating. I also need to check that `RechargeDialogFragment` has no other one-argument String `newInstance` that would clash. Each call should still pass "0" and the same fragment-manager tag. A test only needs to confirm that the factory still puts "time" into the arguments.